The home-page library cannot be told by the host app which page type to show by default, or whether users may switch styles in settings. Each app embedding it needs to set both, so the settings reflect the app's own choice rather than whatever was last stored.

Right now `settingsData` in SettingsDataSource just passes through the DataStore's stored data. So `defaultHomePageType` and `isHomePageSwitchable` are whatever was persisted, and there is no path for the host to supply them. My plan is for the host to pass a config when it calls `HomePageInitializer.initialize`, and for the data source to map every emission to overwrite those two fields from that config. I prefer overriding on read to writing them into storage. They are program configuration, not user choices, so a stale stored value from an earlier build or a different host config should never win. The user's own fields stay as they are in the copy.

One edge case: if `getDefaultConfig` is read before `initialize` runs, it gives back the initializer's fallback, the old type and not switchable. I also need every `initialize` caller to pass the new argument. In PhotoActivity that means the old page by default, with switching allowed. A test should check that `settingsData` emits the host's default type and switchability even when the stored data holds different values, and that the other stored fields come through unchanged.